The Room DAO implementation for professions and images calls its SQLite statements through short, unclear method names such as R, s0, t, w and i. These names do not match the methods the androidx statement and query types declare. The code is hard to read, and it probably does not build against the library. Every bind, execute and release call should use the statement API's real method names, with the same parameter indices and the same null handling. The sibling DAOs need the same fix so all data-layer classes compile and read alike.

This DAO holds insertion adapters for UserProfessionDto, ProfessionDto, ImageCollectionDto, ImageDto and ImageDetailsDto. It also has several clear-cache statements and a few SELECT queries. Each adapter's bind method fills positional parameters on a SupportSQLiteStatement. Right now it does that through R, s0 and t. The clear methods run their statements with w inside a transaction. The query methods bind with R on a RoomSQLiteQuery and call i in a finally block after closing the cursor. None of these names tell a reader what they do. As far as I know they are not part of the SupportSQLiteStatement or RoomSQLiteQuery surface, so the file probably does not compile against the library, and nobody can check at a glance whether a column gets the right SQL type.

The usage makes the meanings clear enough. s0 appears only in the null branch and takes just an index, so it is bindNull. t receives String getters such as getUserId, getName, getUrl and getSeoSlug, so it is bindString. R receives ids, Long or Integer fields and counts, so it is bindLong. In the sibling mileage DAO, B receives lat, lon, altitude and accuracy values, so it is bindDouble. w runs on statements whose holders are named ClearUserProfessionCache, ClearImageCache and so on, and its result is unused. These are deletes, so executeUpdateDelete is the right call and executeInsert is not. i runs in finally on the acquired RoomSQLiteQuery, which matches release and returns it to the pool. The newly written IrsDao_Impl already uses bindNull, bindString, bindDouble and bindLong, which confirms the intended vocabulary.

One option is to keep the short names and add small extension helpers that forward to the real methods. I don't want that. It would have to be repeated in every DAO, it hides which SQLite type is bound, and the mapping would stay an unwritten convention. Calling the interface methods directly is clearer, costs nothing at runtime, and reads the same as the new IRS DAO.

The edge cases are about keeping behaviour identical while the names change. Every index has to stay where it is, because each one must match the column order in the INSERT query. For example, UserProfessionDto binds _id at 1, professionId at 2 and userId at 3, and ProfessionDto runs from id at 1 to seoSlug at 8. The unconditional binds must stay unconditional: _id, id, collectionId and imageId. The comments say a zero _id means "no id yet" because of nullif, so adding a null check there would change semantics. The bound value also has to keep the type it has now. getProfessionId stays a long and getUserId stays a string.

The same rename has to happen in the other DAO implementations, including the mileage DAO and the FTUX DAO. The FTUX DAO's Boolean-to-integer temporaries keep their 1/0/null encoding and are only rebound through bindLong. The mileage DAO's included_in_mileage flag stays 1 or 0 so that getWaypoints, which matches on exactly 1, keeps working. The rest of the project probably needs a look for any remaining single-letter statement calls.

Compiling the project is the first check. Beyond that, a Room in-memory test should insert a UserProfessionDto with a null userId and with a value, then read both back, so the null and string branches are exercised at the correct index. It should insert images for a collection and fetch them by collectionId, and fetch image details by imageId. It should also call each clear method and confirm the tables are empty, which pins executeUpdateDelete and the transaction handling.